The settings screen no longer builds against the rest of the app. The change-password screen, the start screen and the device-address dialog's callback have all moved or been renamed. Settings must still open the change-password screen, return to the app's start screen after "invalidate caches and restart", and refresh the shown adapter address once the driver edits it in the dialog.

Right now the settings activity imports ChangePasswordActivity from view.password.change and opens it with ChangePasswordActivity.start. It imports StartActivity from view.start. It also hands DeviceAddressDialog.newInstance a DeviceAddressDialog.Callback whose onDeviceAddressChanged calls showState. Those references probably no longer match the current code. ChangePasswordActivity now lives in view.changePassword and opens with launch. The app's entry screen is SplashActivity in view.splash.view. The dialog expects an AddressCallBack that implements uiMacAddressUpdate(txt: String).

For the start screen I'll import SplashActivity under the alias StartActivity. That way the restart after a successful InvalidateCacheUseCase, and any other StartActivity use in this file, keeps working without touching each call site. I still need to check that SplashActivity offers the same entry point those calls use. In uiMacAddressUpdate I'll ignore txt and keep calling showState. It re-reads all stored state, so the screen shows what was actually saved rather than whatever text the dialog passes back. I should also confirm the dialog calls uiMacAddressUpdate only after the address is stored, so showState doesn't read the old value. A test should pin down three things: the change-password row opens the screen, a new address appears after the dialog closes, and a successful invalidate lands on the splash screen.